CommonUtil, which holds the app's shared runtime flags, is becoming a Kotlin class with a companion object. The coin dialog still reads and writes those flags through Java-style calls such as setAdLoadFlag(false), getAdFlag() and getAdNativeDelayedTime(), and it will stop compiling once the accessor methods are gone. The dialog needs to use the new property forms (adLoadFlag, adFlag, videoAdShowFlag, adNativeDelayedTime), as the other reward and sign dialogs do. Its ad behaviour must not change: the same flags are reset, and the countdown and delayed feed-ad loading work as before.

MainCoinDialog touches CommonUtil at a small number of fixed points. On release it cancels the countdown timer, calls setVideoAdShowFlag(false) and reports the feed-ad load. When the countdown finishes it calls setAdLoadFlag(false). Each of the five show variants (showCoinDialog, showCoinDialogWithCancel, showTaskDialog, showCustomDialog, showCustomDialogWithCancel) follows the same steps. It clears the ad-load flag. It checks getAdFlag() to decide whether the close icon shows at once or waits for the "3" countdown. It posts the feed-ad load with getAdNativeDelayedTime() as the delay.

The new CommonUtil keeps its shared state in a companion object as Kotlin properties. appKeepSuccessFlag is a plain var, and shareUrl has a custom getter. From Kotlin, a companion property is reached as CommonUtil.name, and calls like CommonUtil.getAdFlag() no longer resolve. I also can't keep the old call sites by adding explicit getAdFlag()/setAdLoadFlag() functions next to properties of the same name. On the JVM those functions would clash with the property accessors the compiler generates. Renaming the properties only to keep the old calls would be artificial. The clean route is for every Kotlin caller to switch to property syntax. This is a mechanical rewrite: each setter call becomes an assignment, and each getter call becomes a read. Nothing else in the dialog needs to change.

I want the meaning of every site to stay identical. The flags are still set to false at the same moments, on release, on countdown finish and at the start of each show method. The close-icon logic still branches on the negated ad flag. The postDelayed delay has to remain whatever numeric type Handler accepts. I still need to confirm that adNativeDelayedTime is declared as a Long, or as something that converts to one, so the delay argument still compiles. I should also check that adFlag is a Boolean and not nullable, because the negation relies on that. The release path keeps its order: cancel the timer, clear videoAdShowFlag, then call reportLoadSuccess.

The same rewrite has to happen wherever these accessors are used. SkinActiveLessDialog, NewUserRewardDialog, TerminateCardDialog and SignSkinDialog use some of these same accessors and get the same treatment. I still need to search the project for any remaining getXxx/setXxx calls on CommonUtil. I also need to check whether any Java sources call it. Unless the properties are annotated for static access, Java callers would need CommonUtil.Companion accessors instead of static calls.

One edge to keep in mind is that these flags now live only for the process lifetime. The class comment says persisted values belong in CommonInfo, so a flag reset here does not survive a restart. That matches how the dialogs use them today, as in-session toggles. Another edge is naming. A Boolean property that starts with "is" would get a getter named differently from getAdFlag. The names used here don't start with "is", so reads and writes map one-to-one.

For verification, the first check is that the module compiles with no remaining references to the removed accessors. Behaviourally, a test should cover three things. First, after any show method runs, adLoadFlag reads false. Second, with adFlag false, the close view is visible and the countdown text is gone right away. Third, releasing the dialog leaves videoAdShowFlag false. A check that the feed ad is posted with the delay taken from adNativeDelayedTime would confirm that the timing is also unchanged.